The caller popup can crash if it is closed while its web search is still loading: when the page finishes, the handler touches a view that no longer exists. Also, phone numbers containing characters like "+" aren't escaped in the Google search URL, so searches can come out wrong. Both should be fixed, including in the standalone web view screen that runs the same search.

In IncomingCallService, the WebViewClient's onPageFinished hides popupProgress by calling mView.findViewById directly. If the popup is torn down before the load completes, onPageFinished can still fire, probably after mView has been cleared. The result is a NullPointerException. I'll guard that call with a null check rather than trying to cancel the WebView load on teardown. The callback is the one place that touches the view late, and the check is simple and local. Separately, the search URL concatenates the raw number. A leading "+" would be read as a space in a query string, so I'll wrap it in Uri.encode.

WebViewActivity builds the same URL from the "phone" extra. It needs the same encoding and an android.net.Uri import. For tests, CallsBlockingTest should destroy the service, then fire onPageFinished on the popup's WebView through the shadow client, and confirm nothing throws.